The generated Java carries hand-added noise that makes it harder to compare with what the compiler produces. Examples are redundant casts, duplicate or discarded statements, and extra local blocks. It should be brought back to the plain generated shape, with the same behaviour, so diffs against regenerated output stay small.

In the News step of the state machine in servicemodul, case 38 is wrapped in its own brace block. That block exists only to hold a local readText, which stores the localized "txt_news_gelesen" string before it is passed to _msgbox_html. No other case uses a scoped local this way. It reads like a later tidy-up rather than the normal form. The fix is to drop the block and the local and put the _localize call straight into the argument list, in the same position. The string is evaluated once either way and nothing else reads it, so behaviour stays the same. The state moves, to 39, then to 53 before the return, stay as they are.

The same cleanup runs across other files. It removes redundant casts to Form, Image, String[] and Object[]. It also removes a duplicated _getnativeparent assignment, the discarded new Map() statements, and a needless toString() inside Append. Each removal needs checking that the expression's static type already matches, so nothing starts to fail compiling. A test should confirm the News dialog still shows the localized "read" button, and that a negative result still records the latest news number.